When a user cancels the APK download dialog very quickly, before the dialog has connected to the running download service, the dialog closes but the download keeps going in the background. Cancelling should always stop the download, however early the user presses it.

The dialog, DownloadApkDialog, binds to DownloadApkService to get progress and to stop the download. If the user taps cancel before the binding answers, the dialog probably has no service handle yet. Its cancel path then just finishes the activity and never tells the service to stop. So the download started by the upgrade screen carries on. The fix should not depend on the binder being there. One option is to queue the stop until onServiceConnected arrives, but the dialog is already finishing and may unbind first. Calling stopService with an explicit intent for DownloadApkService works whether or not the connection exists, and I still need to check how the cancel handler is wired.

The test should copy the race. It creates the service with Robolectric and registers its binder for bindService on the shadow application. Then it builds the dialog and clicks R.id.cancel straight away, with no main-looper idle, so no connection callback has run. It asserts that the dialog is finishing and that getNextStoppedService returns an intent whose component class is DownloadApkService.